Each item class in the mod holds its registered Item in a static field called `block`. The field never holds a block, so anyone reading or using EnderIngotItem or the ender tools gets the wrong idea. Rename it so the name says it is an item, and keep behaviour unchanged.

Each item element, such as EnderPickaxeItem, declares a static final `block` field marked with @ObjectHolder for its registry name, for example "better_end:ender_pickaxe". That field is null until the registry fills it. The tool tiers' repair method, func_200924_f, reads EnderIngotItem.block each time it is called. The armour's func_200898_c does the same. The name is misleading because these fields are items, so I rename the field to `item` in EnderIngotItem, EndSwordItem, EnderPickaxeItem, EnderAxeItem, EnderShovelItem and EnderHoeItem. I also update every reader of it.

Every reference has to change together, or the build breaks. That covers the repair-ingredient methods on the tools and the chestplate, the comments that name the field, and BetterEndModTest. The ObjectHolder strings stay as they are, so registration and the lazy read at call time do not change. The existing tests should keep passing without any change beyond the renamed references. They already check that the holders are filled in sort order, the tool durabilities, the sword's attack damage, and that repair works only with the ingot. Other code that still uses the old `block` name may need a check.